The Notices test no longer matches how the Notices page behaves. It still expects to drill into a category, then into a notice, and read that notice's page. The page now shows its categories as segments with the notices and their short summaries on the same screen. The test should check that single-screen layout so it passes and guards the current behaviour.

Right now `noticesByCategoryAndANotice` opens "Notices" and asserts "All", "Public Notices" and "Job Openings". It then taps "Job Openings", expects "Lifeguard" and "Seasonal", taps "Lifeguard", and checks web content for "Apply at City Hall by March 1." That is a list-then-detail flow. With categories shown as segments, "Lifeguard", "Seasonal" and the summary "Apply by March 1." are probably visible straight away under the default "All" segment. The tap chain no longer describes the page, and the web assertion targets text that likely isn't rendered as a web page any more.

I'll rename the test to `noticesShowTheirCategoriesAsSegments` and fold it into one `assertShows` covering the segment labels, the notice title, its category and its summary. I could keep a tap on "Job Openings" to exercise filtering, but the point here is that everything appears together, and extra taps would only couple the test to the segment widget's tap handling. Separately, `assertNotNull`, `ContentValues` and `GoogleMap` look unused. I still need to confirm nothing else in the file uses them before I drop those imports.